The MPOS version log prints a literal "/n" between fields instead of real line breaks, so it reads as one jumbled line. After a firmware update succeeds, the callback thread never finishes. The log should show one field per line, and the update callback should return normally once it has shown its success toast.

In MposActivity the version log joins its fields with "/n", which is a plain slash and n, not a newline. The test MposActivityTest.versionIsLogged currently checks for that broken text: it expects the log to start with the serial number followed by "/nvendorID:" and to end with "/nproductId0102". Once the separators are real newlines, both checks need to expect "\n".

onUpdateResult is the bigger problem. When total is 100 it calls Looper.prepare, shows the toast and then calls Looper.loop. Looper.loop does not return until that Looper quits, so whatever thread delivers the callback is stuck inside it. If that thread already has a Looper, Looper.prepare throws instead. Posting the toast to the UI thread with runOnUiThread fixes both cases and lets the callback return.

The update test already waits for the "升级成功！" toast, but that wait would pass under the old code as well. I also want it to wait until no thread's stack contains an onUpdateResult frame, which proves the callback thread actually gets out. I am adding an import of java.util.Arrays to flatten the stack traces.